SettingsFragment still calls the ad SDK through one-letter names: MobileAds.a, InterstitialAd.a, and an a callback on the initialization listener. These don't match the SDK's published API, so the fragment is hard to read and probably won't compile or bind properly. It should use the SDK's real method names.

Right now SettingsFragment starts the SDK with MobileAds.a(k(), listener), overrides a(InitializationStatus) on an anonymous OnInitializationCompleteListener, and loads the interstitial with InterstitialAd.a(k(), ...). The names MobileAds.initialize, onInitializationComplete and InterstitialAd.load are the SDK's documented public API. With a, the override probably doesn't actually implement the listener's abstract method, and the static calls may not resolve at all. The fix is to rename these calls to the real API and change nothing else. The arguments, the empty callback body and the InterstitialAdLoadCallback stay exactly as they are.

The same pattern shows up in OpeningActivity, HomeFragment, HomeActivity, PasswordGeneratorActivity, HomeAdapter, the init-listener classes and MyApplication. All of them should be renamed together so the project builds consistently. Other one-letter names in this fragment, like h() and k(), are unclear and still need a look, but they're outside this change. The build itself is the real check: it should compile, and the ad should load when the settings screen opens.